Several job tests walk the same path to a flight's fare details: launch the form, enter a one-way trip, search, open the full slice list, tap the first flight. Each test repeats that path by hand, and the copies have already drifted in which search results they serve along the way. This file's test should reach the itinerary screen through one shared route so that every copy walks the path the same way.

Today openItinerary in ItineraryJobsTest does the whole walk itself. It launches SearchActivity through JobFixture, fills a one-way BOS to SFO trip ten days out, and searches into MatrixResultActivity. It serves one SolutionListResult, clicks show_all_button, follows to SliceListActivity, clicks row 0 and follows to ItineraryActivity. Only after that does it serve SolutionDetailsResult and keep the details. SavedItinerariesJobsTest does nearly the same walk but serves a second SolutionListResult once the slice list is open, so the two copies already disagree. I want a single instance method on the fixture that takes origin, destination and date and returns the ItineraryActivity. It has to be on the instance because serving goes through the fixture object, not the static helpers.

In this file openItinerary shrinks to that one call, followed by the same SolutionDetailsResult serve it does today. The imports for SearchActivity, MatrixResultActivity and SliceListActivity can go. The shared walk probably serves the extra slice-list result the way the saved-itineraries copy does. I still need to check that this doesn't leave an unserved request queued, or change which request the later details serve answers here. The existing tests on fare details should pin down that the itinerary still opens on the first BOS to SFO flight and that the details come back filled in.